The bridge server misbehaves in three ways that the tests should catch. A connection that never sends the greeting is left hanging open instead of being closed. The limits a later VPN user announces change the limits of users already connected, when each user's players should keep their own. In client mode, the tests only check that one message echoes back, not that a player's relay ends when either the player or the local server leaves. Without these checks, stuck sockets and bandwidth crosstalk between plugins can go unnoticed.

Right now the handler prints a warning and returns when the greeting is missing, but it never closes vpnUser. The test copes with this by catching SocketTimeoutException and treating it as a null line, so an open, silent socket passes. I want the test to call readLine directly and expect null, which means the bridge really closed the connection. The bridge then needs to close vpnUser and cancel its timer on that path. With that, the timeout catch and its import can go.

The DownloadLimit and UploadLimit lines are written into the static playerDownloadLimitInKbps and playerUploadLimitInKbps, so the last user to connect sets the limits for everyone. The throttling test starts a plugin at 800, so I'll connect a second plugin at 70000 before the first one's channel sends its 400 bytes, then assert the transfer still needs several windows. Reading the second plugin's port line probably matters, because its limits are parsed before the port comes back. The fix that follows is a per-user copy of the limits, and the shared maps those threads touch move to ConcurrentHashMap.

For client mode, the echo check only proves bytes go one way and back. I'll give the client a plain ServerSocket as its local server and use a shared loopback helper. It sends a byte each way, closes the server side and expects -1 at the player. Then it joins a second player, closes it, and expects -1 at the server. The helper is shared so the other bridge variants' tests can pin the same behaviour.